Three test classes each build the current tab's activity of the main tab screen the same way. The Launcher, RadioTest and ScheduleTest all read the tab's intent and hand it to Robolectric, each in its own copy of that code. The Launcher's version also resolves the class by name through reflection and returns a plain Activity, so callers must cast. The tests should open a tab in one consistent, typed way. That way a change to how tabs are opened happens in one place.

Today the Launcher's openTab takes no argument. It reads the content intent of the TabHost's current tab spec through the shadows. It then calls Class.forName on the intent's component name, narrows the result with asSubclass(Activity.class), builds and sets up the activity, and returns it as Activity. That is why the schedule step casts to ScheduleActivity, and why openTab declares ClassNotFoundException. RadioTest and ScheduleTest repeat the same intent lookup, but they pass a known class. I want one static helper in Host. It takes the MainTabActivity and the expected class and returns the ActivityController, since RadioTest keeps the controller and the others only call get(). Passing the class instead of reflecting on the intent removes the checked exception and the cast. It also matches what the other tests already do.

The cost is that the caller must know which class belongs to each tab index: RadioActivity for 0, ScheduleActivity for 1, ContactActivity for 2. If that mapping and the intent's component ever disagree, the helper still builds the given class with the tab's intent instead of failing. I accept that, because the calls sit right after each setCurrentTab. The Launcher's openTab becomes generic in T, delegates to Host, and keeps moving the screen into the tab's content. Host needs imports for Activity and ActivityController. The existing Radio and Schedule tests should still pass unchanged, which shows the shared helper behaves like the old inline code.